The popup ad is unreliable in two ways. Its banner image is passed to the popup screen under an empty extra key, so the screen has no proper name to look it up by. Also, when a later server answer is malformed, the loader still opens a popup using values left over from an earlier good answer, which shows a stale or half-updated ad. A malformed answer should open nothing, and the banner should arrive under a clear key.

Right now PopupAdsJsonCallback.onSuccess parses the answer inside a try, and its catch does nothing. Fields go onto the shared loader one at a time, so a failure part way leaves the earlier answer's values in place. Control then drops through to the start check, which only tests whether the URLs are non-null and whether the loader has been stopped. After one good answer, any broken one passes that check and starts PopupAdActivity with the old ad. I'll return from the catch so the chain ends on a parse error. I won't try to reset or snapshot the loader fields: returning already stops the launch, and the comment on partial assignment still holds. The banner URL is put as the extra "" and read back as getStringExtra(""). I'll rename it to "banner_url" in both the callback and PopupAdActivity, and in the existing test assertion.

The test should pin down three things. A good answer starts an activity whose banner_url extra carries the banner value. The same answer with ad_id removed must start nothing, because getting that field probably throws. The earlier check, that an answer missing required fields starts nothing, stays as it is.